The notification code in MyFirebaseMessagingService still has leftover temporaries that hold a value only to hand it on in the next statement. They add noise for readers and get flagged by lint. Tidy them up while keeping the notification behaviour exactly as it is.

There are two spots in MyFirebaseMessagingService. In the inbox-style branch, the "+N more" summary goes into a local called value and is then passed straight to style.setSummaryText. At the end of the PendingIntent builder, the result of PendingIntent.getActivity goes into contentIntent, which is returned on the next line. NotificationHelper has the same pattern, where a decoded Bitmap is stored and then returned. None of these locals is read anywhere else, so inlining them is purely cosmetic. The request code from chatRoomId, the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT flags, and the summary text all stay as they are.

I'm deliberately keeping the summary string byte-for-byte, including the missing space before "more", so this stays a refactor with no visible change. That text probably deserves a separate fix. The comment about per-chat PendingIntents sits right above the return, so it still describes the right expression. A test only needs to confirm the summary text and the PendingIntent extras and flags are unchanged for the multi-message case.